The cardio screen no longer builds against the reworked DataRecord model. Its blood pressure and heart rate charts still read a record's payload through getJsonData(), but the payload accessor has been unified across the app. The charts need to read the payload the new way so they keep showing readings grouped by hour.

CardioFragment has two loops over DataRecord lists. One fills bpByHour with BloodPressureItem values and the other fills hrByHour with HeartRateEntry values. Each loop sets a Calendar from rec.getTime(), parses the payload into a BloodPressureRecord with DataUtils.fromJson(rec.getJsonData(), ...), copies the time across, and keys the result by HOUR_OF_DAY. The DataRecord API has been consolidated. Other callers that used getJson(), getData(), getStartTime() and getItemId() are moving to getValue(), getTime() and getId(). getJsonData() is one of the old payload names, so I switch both loops to rec.getValue(). getTime() is already the unified name and stays as it is.

I don't keep a compatibility alias on DataRecord. Every caller is migrating, and a leftover alias would let the old names creep back in. There is no change in behaviour. A null or malformed payload would still make bpRecord null before bpRecord.time is assigned, as it did before. A test should check that a record whose value holds blood pressure JSON lands under the right hour in both maps.